The in-app updater sometimes launches the installer before the downloaded APK is fully written and closed, so installs can fail or the package looks corrupt. A failed download request can also fall through and leak its response. Installation should begin only once the file is complete.

Today the progress callback updates the MaterialProgressBar and calls installApk() as soon as it reports done. That signal probably comes from the network read, so it can fire while the Okio buffer still holds unflushed bytes and before the sink is closed. The installer can then see a truncated file. The write also calls close() inside apply, so an exception in writeAll leaves the file handle open. On top of that, when execute() throws, the code shows the error but keeps going. An unsuccessful response is never closed either.

I will drop the install from the progress callback and keep that callback for the bar only. I will switch the buffered sink to use {} so it always closes, and call installApk() on the UI thread right after that block, when the file is definitely finished. I could instead flush inside the progress handler, but the write block is the only place that knows the file is closed. I will return from withContext after a failed execute, and close the response in the non-success branch. A test should check that install runs once and only after the file has its full length, and that a failed request shows the error without installing.